Callers of the cached course-element lookup must always supply a freshness window, even when they have no preference. They should be able to omit it and get the normal default. Media copies should also keep the translated media id under the field name used across the codebase.

Today getCourseElement on CachedCourseElementRepository takes a non-null Duration freshness and passes it straight to realmDataSource.getCourseElement. I want callers with no opinion to be able to pass null. The repository then falls back to Freshness.DEFAULT rather than having every call site pick a duration. I resolve the default here, not in the realm data source, so the data source keeps its non-null contract. I also leave the flow where a cache failure alone reaches the network unchanged. Call sites that already pass a Duration keep their behaviour. I should check that Freshness.DEFAULT is imported and holds the intended value.

The Media field is being renamed to translatedMediaId, probably to line up with the realm entity's column name. So withFixedTranslatedId has to copy into translatedMediaId, and any other users of the old translatedId need updating too. A test should pin down two things. A null freshness must reach the data source as Freshness.DEFAULT. The fixed media must carry the element id as id and the original media id in translatedMediaId.